The login and registration click handlers each add ad_channel_id and channel_id to the request parameters through a different mix of helper calls, and this handler's calls no longer match the helpers' current methods. All call sites should follow one pattern so the code builds and reads the same everywhere.

Right now this confirm handler sends ad_channel_id through BuilderFlusher.appendAndPut. It keeps the StringBuilder that call returns and passes it to MapRecorder.appendAndPut for channel_id. Other handlers do the same job with record, flush, flushInto or appendAndPut, and sometimes call the two classes in the opposite order. I am settling on one pair: BuilderFlusher.appendAndReset for ad_channel_id, then MapRecorder.appendAndStore for channel_id. Here I only swap the method names. Renaming the old methods inside the helpers would still leave the mixed call order at the other sites.

Everything else stays as it is. A config value of 0 still falls back to the JSON lookup through login.activity. ad_channel_id still goes before channel_id, and the builder from the first call still feeds the second. The other handlers and the helper classes need the same update, and I still need to check how the new methods actually behave. A test should confirm that paramsMap holds both keys, using the config value when it is non-zero and the JSON value when it is 0.